On the school info screen, typing a school name saves it instead of searching, and tapping save runs a search instead of saving. The school view model's save call takes a flag it doesn't need, and its search call has no way to say whether the query is new or a next page. Searching and saving should each do the right thing, with LiveData exposed as properties like the other view models.

Right now `SchoolInfoViewModel` has `saveSchool(inputName, flag)` and `searchSchool(schoolName)`, and the fragment has them crossed. The search-as-you-type path calls `saveSchool` with the text and `textChanged`. The save button, which shows the loading dialog that the saveSchoolResult observer later hides, calls `searchSchool`. The `textChanged` boolean is really search input. It says whether this is a fresh query or a next page, so it belongs on search. Save only needs the name. So I'm changing the signatures to `saveSchool(inputName)` and `searchSchool(schoolName, isFresh)`, which pass through to `repository`. Then I'm swapping the two call sites in `SchoolInfoFragment`. The repository object, `SchoolSearchViewModel`, needs matching signatures too, and I still need to check how it uses `isFresh` to reset paging.

While I'm in here I'm replacing the `getXxx()` accessors with read-only properties: `saveSchoolResult`, `searchSchoolResult`, `flagLiveData` and `selectedSchool`. That matches the GameModeViewModel and ProfileMedalViewModel cleanup. The backing field `flagLiveData` becomes `flagData` so the public name is free. The search result type becomes nullable, because the repository probably can post null. The fragment's observer then needs `it?.searchData?.hasNext == 1`, which treats null as no further page. Tests should check three things. Typing sends a search with the fresh flag set. Tapping save sends only a save. A null search result finishes the refresh without loading more.